The login and validation code, along with several other callers, sends its work to the main thread through a helper whose name is unreadable: aj.u4. From the name, no one can tell what thread the work runs on. The same holds for crash reporting and the click handling that go through unclear calls. I want these call sites to say plainly that they run on the main thread. The timing each caller gets today should stay as it is, so later maintainers can follow the threading without guessing.

Today RegisterOAuthScreenRef's onOAuthScreenType reads the dialog's webClient. It wraps that client and the screen type in an OAuthResultAction and passes it to aj.u4. The class declares Function1 with generic type arguments and has an invoke that takes WebViewScreenType directly. On null it calls Intrinsics.checkNotNullParameter and then throws. The helper's name says nothing about threading. I plan to route the call through a small Kotlin extension named runOnMain. It runs the action at once if called on the main looper and otherwise posts it to the main looper. I'm assuming that matches what aj.u4 does now, but I still need to check. Callers like QuateBexChangeListener and EnnorEventListener depend on work landing on the main thread.

I'm also making the class implement raw Function1 with invoke(Object), which casts to WebViewScreenType. That is the form the erased bridge has anyway. A wrong argument type will now fail with a ClassCastException. The null branch behaves as before. LoginOAuthScreenRef needs the same edit. So do the other aj.u4 users, the aj.B4 click helper, and the crash-key calls in StartupViewModel. A test should pin two things: from a background thread the OAuthResultAction runs later on the main looper, and from the main thread it runs before the call returns.